After a first run, Back on fast login leaves the app. Tapping the app icon again in the same process should bring fast login back, and right now nothing guards that. A user in this spot can end up on a broken or blank fast login instead of a working screen. The launch test should cover this journey (J03): from the guide's Start, through Back, to a relaunch that reaches fast login.

Today the launch test goes from the splash through the guide pages, taps Start, and checks that the next activity is APPFastLoginA. It then drives that screen's terms checkbox. The splash screen, APPTSActivity, sends a returning user to fast login through APPFastLoginA.launch(this, false, true) rather than a bare intent, probably so that the screen's init is readied for each start. Nothing checks that path in the same process once an earlier fast login has been torn down. If any static init state lingers after the first instance is destroyed, the second start could break without any test catching it.

I will build the first fast login from the guide's intent with an ActivityController. Then I press Back through the OnBackPressedDispatcher and take it through pause, stop and destroy. After that I build the launcher again with the same launch intent and assert that it starts APPFastLoginA once more. The existing checkbox steps then run on that second instance, so the test pins that the relaunched screen still works, not only that it opens.